The OQL text request still builds and casts its parameters as the old concrete parameter map. The query layer now stores predefined parameters in the new map implementation and reads values through the new parameter-value type. The request needs to produce and hand over that same type so parameterised OQL queries keep compiling and resolving their predefined values.

Today OqlTextGetRequest's newParameterMap returns a fresh ParameterMap. When the request runs, it parses the query with queryParser.parseOQLQuery. If getParameters() is not null, it casts the result to ParameterMap and passes it to SelectQuery.setPreDefinedParameterValues. SelectQuery now takes ParameterMapImpl and looks up names with getParameter, returning ParameterValue. LocationResolver and ConnectionBusMapping now read getType and getCollectionValue. So the old cast and return type no longer fit.

The smallest fix is to have newParameterMap create and return ParameterMapImpl and to cast to that type. I keep the cast and do not widen the setter, because SelectQuery is written against the concrete map. One risk remains: if a caller passes setParameters some other implementation of the parameter interface, the cast fails at runtime. I should check who calls setParameters. A test should build parameters through newParameterMap, run a query with a named parameter, and check that the predefined value is picked up. It should also check that a request with no parameters still skips the setter.